CameraListTest opens the camera list straight from an Intent aimed at CameraListActivity, with the individualId put in by hand. It should reach the screen the way a user does, by tapping the home tile ll_tab2, so the test also covers the navigation from home.

Right now the test builds an Intent against RuntimeEnvironment's application for CameraListActivity, puts "individualId" on it by hand, and passes it to Ui.open. That skips the home screen completely. If the ll_tab2 tile stopped passing the business id, or opened some other activity, this test would still pass. The newer tests, such as the catering-unit test, already start from a tile with Ui.fromTile, and I want this one to do the same. I'll call Ui.fromTile(R.id.ll_tab2, individualId) and drop the Intent, RuntimeEnvironment and CameraListActivity imports.

I need to confirm that fromTile passes the business selection through, so that row 3 of the list still shows "备餐间". The rest of the test should stay as it is: it reads row 3 of the list, checks the name, and clicks the row. A regression that breaks the tile wiring should now make this test fail.